On the connecting-lines view, the nearby routes list goes wrong. The screen assumes a header row even though that list has none, so row counts are off by one. Each visible service is recorded twice in search stats. A data update that has no services array crashes instead of leaving the list as it is. All three should behave correctly.

When the adapter is first built, `hasHeaderRow` is always set to true, yet `setHeaderEnabled` already turns the header off for `ConnectingLinesScreen`. The flag and the adapter therefore disagree. The update branch compares the incoming service count with the adapter rows minus the optional header, so for connecting lines it probably takes the wrong path, replacing rows when it should update them in place, or the reverse. I'll set the flag from the same `instanceof ConnectingLinesScreen` check so the two cannot drift apart. In the loop that reports shown services, `getService(i)` and `trackServiceShown` are called twice per index, which double-counts every service. One call is enough, and the `IndexOutOfBoundsException` break stays.

In the load handler, `data.getServices().length` is read with no null check, which throws when the array is missing. I'll test for null first and do nothing in that case, so the current rows stay. The single-null-element clear and the count comparison remain as they are. Tests should pin down three things: connecting lines report no header, each service is tracked once, and a null services array changes nothing.